The first time someone opens the music player screen, a single back press should close it and return them to the home screen. It must not need two presses or leave them stranded on the player. This first-open case has no check protecting it today.

The preference `MusicPreferences.setFirstOpenPlayPage` marks the first visit to `MusicPlayActivity`. That flag probably makes the screen show something extra, such as a hint, which could take the first back press and keep the user on the player. I still need to look at how `onBackPressed` handles that flag before I trust it. The existing tests cover the pager and the mode button, but nothing covers leaving the screen on a first opening. I want a regression test that fixes the expected behaviour in place.

The test sets the first-open flag to true and starts playback with `PlaybackSongs.play(60000, "Alpha")`, so the player has a song loaded. It then builds the activity with Robolectric, idles the main looper so any deferred first-open work runs, and calls `onBackPressed` once. I check two things. The activity must report `isFinishing`. The next started intent, read from the shadow, must point at `MainActivity` in the video package, so the user lands on home and not just on whatever activity sits behind. That means importing `MainActivity` into the test file.